The channel detail screen has two problems. When the profile request for a channel returns an empty list, the screen is left with missing data, and tapping like, unlike or report does not complete with the usual confirmation toasts. Also, if the app is closed while a detail request is still loading, the progress dialog is left showing. These actions should work, and the dialog should close.

When a row in the home channel list is tapped, the detail screen (ItemDetailViewFragment) asks the web service for the channel's profile. It then probably takes the first entry of the returned list for its fields. If that list is empty, nothing fills those fields. The like, unlike and report handlers then probably work on null data instead of sending their requests and showing "like successfully", "unlike successfully" or "report successfully". The fix I want is to treat an empty profile as "keep what the list row already gave us", not to index into it. Skipping the whole screen would be wrong, because the user still expects the actions to work. The progress dialog is shown per request and is probably not tied to the activity's lifecycle, so destroying the activity mid-request leaves it showing. It needs to be dismissed on destroy, and the late callback must not touch it afterwards.

For tests, I start a second TeleApiServer fed with a temp file holding an empty JSON array. I point the base URL setting at it only while the channel opens, then switch back to the main server so the like, unlike and report calls get real answers. Deleting the temp file straight after construction assumes the server reads it up front, which I should confirm. For the dialog, the shared helper in AppTestBase points at a socket that never answers, taps the view it is given (here the first row), checks that a ProgressDialog is showing, destroys the activity, and asserts the dialog is gone.